PlayerView still talks to its status view through Java-style setter calls: setViewStatus, setLoadingCover and setLoadingCoverBitmap. The status view is being moved to Kotlin properties, so those setters are going away and these call sites have to move with it. Otherwise the player module stops compiling. Behaviour must stay exactly as it is. That means the same Loading, Error, Finished and Initial states in the same situations, the same skip of Loading when livingStatus is 3, and the same cover handling followed by loadCover.

PlayerView drives mPlayerStatusView through explicit setter calls in several places. The start callback sets Loading unless livingStatus is 3. A NetError sets an Error whose NetworkError retry lambda calls player?.play(). setCoverBitmap and showCover push the cover and then call loadCover(). The play-state handler maps a state number to a ViewStatus, for example 6 to Finished and anything else to Initial, and then sets it. The status view now exposes viewStatus, loadingCover and loadingCoverBitmap as Kotlin var properties. The plain setters probably no longer exist or no longer match, so every call site needs to switch to property assignment.

I keep the safe-call form, as in mPlayerStatusView?.viewStatus = ..., so a null status view is still a no-op. I keep the separate loadCover() call after assigning the cover rather than assuming the property setter triggers a load. Folding the load into the setter could change timing or make it happen twice. In the NetError branch I have to rebalance the parentheses carefully. The lambda still has to read the player field at tap time, not capture it early.

Other subclasses or callers of the status view may still use the old setters. I need to search for them and update them too. A test should check three things: Loading is not shown when livingStatus is 3, a network error's retry replays whichever player is set at that moment, and a null player makes retry do nothing.